When the call screen is closed, two things keep running afterwards. The once-a-second call timer keeps firing and keeps updating the status label of a screen that is already gone. The phone-state listener stays registered too, so a later incoming cellular call can still put the released SIP session on hold. A closed call screen should stop counting, and it should stop reacting to cellular call states. A timer start that comes twice should also not make two tick loops, which would make the displayed duration run fast.

Right now onCreate registers an anonymous new TeleListener() with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be passed back with LISTEN_NONE. The updateTimerMethod runnable reposts itself on mHandler every second. According to its own comment, only callEnding removes it. onDestroy unregisters the SIP broadcast receiver and releases mSession with setContext(null) and decRef, but it leaves the handler and the telephony registration alone. So after destroy, ticks keep arriving and update lblStatus and callDuration. A cellular RINGING or OFFHOOK state can still reach TeleListener and hold the session.

The fix is to store the listener in a field, mTeleListener, and unregister it in onDestroy with LISTEN_NONE. I put that inside the mSession != null block, next to the release, because that is the same branch in which the listener was registered. onDestroy also removes updateTimerMethod from mHandler first, before anything else is torn down. startTimer now removes any pending updateTimerMethod before posting, so starting it twice can't create two parallel chains. Doing these in onDestroy, and not in onPause or onStop, matches the scope of the session: a call should keep counting and holding while the screen is only in the background. I update the timer's doc comment and the listener comment to say that onDestroy stops them.

For tests, the helper needs to keep the ActivityController so a test can drive pause, stop and destroy. A new test connects, idles one second, and destroys. It then idles two more seconds and expects lblStatus to still read "0:01". Next it sets the shadow telephony state to RINGING and asserts that the session is not locally held. The existing duration test also needs an explicit connect() before idling. It should also close the DatabaseHandler it opens.